When every MainActivity is closed and the process exits, the reported usage time should be the current stay: the time since the app last came to the front. That is the same span App's background report counts. Today the quit path reads a second, separately kept start time. The two reports should agree and rest on one clock.

Today the "finish" broadcast handler in MainActivity calls finish(). It then decrements ToastUtil.activityCount. When the count reaches zero, it reports System.currentTimeMillis() minus ToastUtil.startTime through AppManager.setUseTime, then calls System.exit(0). startTime begins as the class-load time, and App resets it on each return to the front. App's own report already measures from ToastUtil.lastPauseTime. So two fields track the start of the stay, and App has to keep both in step. I would rather have the quit path read lastPauseTime directly. Then App can stop resetting startTime, and startTime keeps meaning only the load time. I also have to correct the comments on both fields and at the exit path.

One edge case: lastPauseTime starts at 0. If nothing sets it before the last activity closes, the reported time becomes the whole epoch offset. I still need to check that App sets it on the first arrival at the front. A test should bring the app to the front, let time advance, and then send the finish broadcast. It should check that the reported use time equals the time since that return. That test relies on the test helper holding the shown activity strongly. Otherwise ActivityHolder's weak reference could let it be collected.